The unit drawing code passes bare numbers like 6 and 36 as text and cursor anchors, so a reader cannot tell where the HP text or the selection cursor is meant to sit. These should read as the anchor positions they mean, with the rendering left exactly as it is now.

In the stats row, Unit draws the "current/max" string through Utils.drawString with anchor 6 at n6 + 6. When the unit is selected or in mode 2, it resets the clip and draws Unit.game.cursor with anchor 36 just above the sprite. Both are MIDP anchor bitmasks. 6 is VCENTER (2) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). The numbers are correct but opaque. AnimatedSprite has the same problem with 20, which is TOP plus LEFT and currently needs a comment to explain it, so I am fixing both of its call sites too.

Spelling each anchor as an OR of the Graphics constants explains itself, so no comment is needed. Because the values are the same, the output does not change. I should still check that Utils.drawString and the cursor's draw method really pass the anchor on as a standard Graphics anchor and do not decode it their own way. A test should show that the text and cursor positions stay pixel-identical, and that the two expressions equal 6 and 36.